The live works detail subscriber still goes through the activity's inner DelayTask and the in-house functions.ValueConsumer interface. The rest of the screen now uses standard RxJava types. It should hold the activity directly and plug into RxJava like the other consumers, so the delayed step keeps working.

Today WorksDetailSubscriber implements functions.ValueConsumer and keeps a LiveWorksDetailActivity.DelayTask. When a true Boolean arrives, it reaches through task.this$0 to get the activity and calls onDelayFinished. A false value does nothing. The activity's request code is moving from the unclear y7/h8/k8 wrappers to io.reactivex Observable, Disposable and Consumer. A subscriber that only fits ValueConsumer would no longer plug into subscribe. The indirection through the inner DelayTask also gives the subscriber nothing except a path back to the activity.

So I make it implement io.reactivex.functions.Consumer and take the activity itself in the constructor. That matches what I'm doing in VipRefreshConsumer and PayLiveClickConsumer. I keep the raw Consumer and the (Boolean) cast, so a null emission still throws on unboxing, as it does now. Wherever the activity builds this subscriber now has to pass itself rather than a DelayTask, and that call site still needs a look. A test should check that true calls onDelayFinished exactly once and false calls nothing.